The thumbnail decoder, like many classes across the project, checks parameters for null through helpers called `nn.p_2.h`, and its reflection cache takes a marker of type `nn.i_2`. These names say nothing about what they do, so a reader cannot tell at a glance that `h` is a non-null parameter check or that `i_2` is the default-constructor marker. The wanted outcome is that this file, and the other files that use these helpers, refer to the standard Kotlin runtime names, so the code reads plainly and matches what Kotlin-generated code normally looks like.

Right now `ThumbnailDecoder` imports `nn.p_2` and calls `p_2.h(value, "name")` at the top of `handles`, `decode`, and its constructor. These are probably non-null parameter checks that throw when an argument is null. The nested `ReflectionCache` has a second constructor that takes an `nn.i_2` marker and just delegates to `this()`. Nothing here shows what `nn` is, so a reader has to hunt down those classes to learn the intent. Other files call `p_2.g` in the same way, and `p_2.c` in places where an equality test is plainly meant.

My plan is to use the real Kotlin runtime types directly. `p_2.h` becomes `Intrinsics.checkNotNullParameter`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I write the marker fully qualified in the `ReflectionCache` signature, which saves adding a second import for one use. I could keep the `nn` classes and give them better names, but that would still leave a project-local copy of something the Kotlin runtime already provides. Using the runtime names also lines these classes up with any Kotlin code that calls them.

The argument-name strings stay exactly as they are, so any exception message keeps naming "source", "options", "context", "bitmapPool" and "downsampler". Before removing anything I have to confirm that `h` and `g` really do the same job as `checkNotNullParameter`, and that `c` matches `areEqual`, including when both sides are null. Every other importer of `nn.p_2` and `nn.i_2` has to move in the same pass; only after that can the `nn` classes go. A test should call the decoder constructor and `handles` with a null argument and check that a NullPointerException is thrown naming that parameter. It should also check that `handles` still returns true for valid input.